When a member signs in on a phone whose ledger was attached to the workspace under another account, such as the owner's, syncing does not carry the ledger over to the member. It should, just as choosing the workspace would, so the member can sync the shared ledger as himself.

Today syncWorkspaces reads the attached workspace id from readSyncState, finds that workspace in the listed spaces and only calls localStore.updateWorkspaceRow on it. The sync state also records which user attached the ledger under "user_id", and that is never checked. After the owner resets and a clerk signs in on the same phone, the ledger stays tied to the owner's account. The clerk's sync then probably fails or runs under the wrong identity.

I will read the sync state once and compare its "user_id" with the userId of the current session. If they differ, I call localStore.switchWorkspace(attached, userId), which is the same thing picking the workspace does, so there is no second ownership-transfer path. If they match, or if no user is signed in, the row update stays as it is. A test should sign in the owner, sync, add the clerk, reset, and sign in as the clerk. It should then edit a row on the server, tap "مزامنة الآن", and see the edited name appear in the local accounts table.